CustomAppPredictor carries a public static PACKAGES set that nothing ever fills or uses. LauncherAdapter reads it into unused locals in isPredictionEnabled and getPredictedApps. This dead state clutters the predictor's API and misleads readers, so it should go without changing prediction behaviour.

Right now CustomAppPredictor declares PACKAGES as a raw HashSet. Its comment says it is read and left unused before the predictor is asked, in the same way as App.purchases. In LauncherAdapter, isPredictionEnabled and getPredictedApps both copy it into a local predictorPackages and never touch that local again. The real work uses other sources: isEnabled(), DEFAULT_PACKAGES and the pref_prediction_v2_set preference described in the class comment. The field adds nothing and implies there is state that does not exist.

I am removing the field, its comment, the HashSet import, and the two dead locals in LauncherAdapter. I still need to check whether LauncherAdapter uses HashSet anywhere else before dropping its import, and I should search the project for any other reader of PACKAGES. Nothing should change in behaviour: isPredictionEnabled should still return isEnabled(), and getPredictedApps should still return the same list, so existing tests of those two results should pass unchanged.